In the guard list, tapping any head opens the anchor's detail page, even when the head shows the guarding user. Tapping a head should open the detail page of the person that head actually shows, so users land on the profile they expect.

Right now the click handler builds a bundle and always puts guard.getAnchor_info().getId() under "USER_ID" before jumping to LdpZUserDetailsActivity. The comment above it says so outright: whichever head was tapped, the anchor's page opens. That is wrong whenever the tapped view displays the guarding user instead of the anchor. Which person a head shows depends on the view's tag. Tag 1 is the user's head. Tag 3 probably depends on the current user's sex, and it shows the guarding user when currentUser.getSex() == 2.

I'll compute one boolean that mirrors that display rule. It picks between guard.getUser_info().getId() and the anchor id, and I'll update the comment to match. This keeps the early-return checks and the single jump path unchanged, so I don't split the handler per tag. I still need to confirm that the binding code really assigns heads by these tags and sex values, and that getUser_info() is never null on this path. A test should check that for tag 1, and for tag 3 with sex 2, the bundle carries the user id. For every other case it should carry the anchor id.